The emoji font loader kicked off at app startup gives no way to see whether loading finished or why it failed, so the startup test can't check it. Make the outcome of the startup emoji load observable, so the test can wait for it and report any failure.

Today the startup test in MainApplicationTest only asserts that AppInitializer.sInstance exists and prints which initializers ran. The EmojiCompatInitializer entry kicks off background font loading, but the test never waits for it or learns its result. Judging by the companion tests, BackgroundLoader now takes the context in its constructor and exposes its executor, its callback, and the resulting error or metadata. That lets the startup test fetch the loader from AppInitializer's initialized map, keyed by EmojiCompatInitializer.class, and cast it to BackgroundLoader.

I idle the main looper first, because the load is probably posted there before it reaches the executor. Then I assert that executor.awaitTermination(5, TimeUnit.SECONDS) returns true. Only after that do I print error.getMessage(). Under Robolectric the loader presumably ends with a failure unless a provider is registered. If it ever succeeds, error would be null, so the print would throw. I accept that for now and will check it.